ShrinkItemRunnable reads awkwardly. Its constructor takes a parameter called theApp that is really an adapter, and its loop keeps a throwaway local just to compare a view's tag against the item. The class should be tidied for readability, with no change in behaviour.

Right now the ShrinkItemRunnable constructor takes an AppsCustomizeAdapter named theApp and assigns it to the final field adapter. It also stores itemToShrink in item. In run, it walks the first i children of adapter.container, pulls each child's tag into a local obj, and breaks when obj is item by reference. Otherwise it nulls view, so view ends up null if nothing matches.

I'll rename the parameter to adapter and assign it with this.adapter, so the name says what it holds. I'll also inline the tag into the comparison. Both are purely cosmetic. The comparison stays reference equality, and the break-or-null flow is untouched, so a missing item still leaves view null. ShrinkSelectedRunnable has the same theApp parameter and tag-local loop pattern, though it takes no item and compares against adapter.selectedItem, so I'll apply the same cleanup there to keep the two consistent. No new test is needed beyond existing behaviour: the matching child is found, and view stays null when there is no match.